The news screen uses a shared notification adapter. It needs to tell that adapter which notification category it lists: the business category. Right now the screen builds the adapter with no category, so the adapter cannot know what kind of notifications it is showing. Give the news screen's list its category, and keep refresh and paging behaving as they do today.

NewsFragment creates its NewsAdapter lazily with a no-argument constructor. The adapter is now meant to be told which notification category it serves, so this screen should pass the business category explicitly. I'll import NotificationCategory from the base library and construct the adapter with NotificationCategory.TYPE_BUS.code, passing the code rather than the enum. Passing the enum would tie the adapter's signature to the enum type, and the code is probably what it compares against or sends to the server. I still need to check what NewsAdapter's constructor expects and whether other callers, such as other notification tabs, must pass their own category.

While I'm in this file, I'll clean up two Java-style accessor calls into Kotlin property access: paging?.getPageCount() becomes paging?.pageCount, and mAdapter.getData() becomes mAdapter.data. These are the same getters, so behaviour shouldn't change. The paging logic stays as it is. A pageIndex of 1 finishes the refresh. Null paging falls back to 0, and the existing comment treats that as a load-more that ends paging. An error on page 1 shows the error view only when the list is empty. A test should check that the adapter receives the business category code, and that refresh, load-more and end-of-paging behave as before.